When a theme contains a node that produces no scene object, such as a Path inside a group, building the scene through the fallback node creation fails instead of skipping it. Such nodes should yield nothing, leaving them to their parent, so that themes containing them still load.

Today createNamedNode asks createImage for an object and then goes straight on. If it is a TextureDrawable, it applies the texture parameters through TextureDrawable.applyParams; otherwise it applies the generic properties. For some node types, a Path inside a group being one, createImage returns null, because the node is not an object of its own. Its parent group is meant to use it. The code after that call then works on a null reference and probably fails in the generic property setup. The simplest fix is to return null from createNamedNode as soon as createImage gives null, and to note this in the javadoc.

I would rather not make createImage return a placeholder object. The comment says the node is left to its parent, so a placeholder would wrongly put a real object in the scene. Callers of createNamedNode then have to accept null and must not add it to the NodeContainer. That still needs a look in createNode and its callers. A test should build a group holding a Path and check that the scene loads and that the Path does not appear as a node.